The binding class for the text row layout (layout_text_row) is called TitleBinding2. That name is unclear and does not tell readers which layout it backs. Rename the class to TextRowBinding so it matches the layout it inflates, with no change in behaviour.

The mapper currently returns TitleBinding2 from the LAYOUT_LAYOUTTEXTROW case when the tag is "layout/layout_text_row_0". The class itself extends ViewTextBinding. It holds a FrameLayout root, a title TextView and one plain View. The "2" suffix and the word "Title" hide the fact that it serves the text row layout, which sits oddly next to neighbours like SwitchRowBinding and ThreeDotsRowBinding. I am renaming the class to TextRowBinding, along with its private and public constructors. Nothing else in it changes: the same bindings indices and the same mapBindings count of 3 are passed to ViewTextBinding.

Here the mapper only needs its import and the constructor call in that case updated. The tag check and the IllegalArgumentException message stay as they are. I still need to look for other references to TitleBinding2 elsewhere in the project. A test should inflate layout_text_row and confirm the mapper returns a TextRowBinding, still as a ViewTextBinding.